The view bindings and adapters get their layout and view IDs from several different resource packages (resources34, resources30, resources26, resources13), some through the class `Layout2` and some through `LayoutIds`. Point them all at the consolidated `app.resources24` package, which provides `LayoutIds` and `ViewIds`. That gives one source of truth for resource IDs.

This binding imports `ViewIds` and `Layout2` from `app.resources34`. Its `inflate` method passes `Layout2.item_daily_task_marker` to the inflater with attach set to false, then adds the root to the parent by hand when `attachToParent` is true. Sibling bindings do the same against resources34, resources26 or resources13, and some Kotlin adapters use `app.resources30.Layout2`. The fix is to move every one of them to `app.resources24`. There the layout class is named `LayoutIds`, so the reference here becomes `LayoutIds.item_daily_task_marker`. The attach logic stays the same.

In the Java bindings I rename the reference directly. In the Kotlin adapters I import `LayoutIds as Layout2`, which avoids touching every call site. Java has no import aliasing, so it needs the explicit rename. I still need to check that resources24 actually defines every layout name used here and every `ViewIds` entry used by `bind`. If one is missing, compilation fails, which is the real check. A simple test that inflates each binding would confirm that the IDs resolve to the expected layouts.